When a table consists only of header rows, filling it with data goes wrong. Only a warning is printed, and a row range is still built from indices past the end of the table. Such a table should be left untouched, with no failure, so documents containing header-only tables can still be processed.

Today createFullRowRange skips the leading rows that are not direct table children. If the index it reaches is at or beyond getTableRows().size(), it prints "The whole table is a table header." and carries on anyway. It then calls createRowRange with a start index that can be past the last row and an end of size() - 1, which can be below the start. That probably throws IllegalRowRangeException, or it produces a bogus range that generate then works on. The real problem is that a header-only table has no body to fill.

I'll have createFullRowRange return null in that case and note this in its javadoc. The fill method that calls getFullRowRange will return early when it gets null. I prefer this to throwing, because a header-only table is a valid document, not a caller error. Other callers of getFullRowRange may need null checks, so I still need to look at them. It's also worth checking that getFullRowRange doesn't cache or retry in a way that misbehaves when the result is null. A test should fill a header-only table and assert that nothing throws and that the rows stay unchanged.